The command builders for the device's ASR control point are hard to read and easy to get wrong. Parameters carry placeholder names like bArg1, Arg4 and value1, the delay/duration builder has a doubled-up name and takes parameters called curCaptureDelay1–3, and magic numbers (0xf8, 19, 3, 13, 168, 15, 32768, 65535, and command codes 1 and 2) are scattered through the encoding helpers. Rename the delay/duration builder to drop the duplicated "Delay", and give parameters and numbers meaningful names. Every byte produced must stay exactly the same, so devices see no difference.

Right now buildASRACPCommandFormatA takes five bytes and two ints named bASRSubCommand, bArg1, bArg2, bArg3, Arg4 and Arg5, and packs the two ints as 16-bit values, low byte first. Nothing in the signature says what each slot means. From how the frame is used, the second byte is an operator, then flags, a sensor index and a data-set index, and the two 16-bit values bound a record sequence range. I want the names to say that: bOperator, bFlags, bSensorIndex, bDataSetIndex, minRecordSeq and maxRecordSeq. The temporary format array there adds nothing, so I return the new array directly.

buildASRACPCommandFormatV calls its 16-bit value "opcode", yet the real opcode is the leading 0xf8 byte, and the 16-bit field is the vendor command number. Renaming it to command removes that confusion, and the doc comment should follow. The literals 19, 0xf8 and offset 3 become named values in DalsatiaDeviceDefines: a format-V length, the vendor setup opcode, and a parameters offset. I am choosing named constants over deriving the length from the operand, because the frame has to be a fixed 19 bytes whatever is passed in, and a longer operand still makes arraycopy throw, as the comment says. I leave that behaviour alone.

The delay/duration builder is named buildASRACPCommandVendorDelayDurationDelay, with parameters curCaptureDelay1..3, even though the values passed are a delay code, a duration code and the start-up control flags. I rename it to buildASRACPCommandVendorDelayDuration with delayCode, durationCode and startupFlags. Its header bytes are 0xf8, then command 1 low and high, and after the three argument bytes comes the padding of 13. These should use the same opcode constant, a delay/duration command constant and a padding-length constant. The only caller I know of is in DalsatiaDevice, where startCommand is built, and it has to move to the new name. I should still search the project for any other caller before renaming. Likewise the firmware-update builder passes command 2 and two ints called value1 and value2. Those are a start index and a number of writes, and the 2 becomes a firmware-update command constant.

In the encoders, calculateDuration's 168-hour boundary shows up both as the comparison and as the base added to the day count, so one constant should cover both. calculateDelay's 15 minutes per step gets a name. The 960 and 64 limits stay as they are for now. getDataSetLengthLength compares against 32768, below 65535, and equal to 65535. Those three thresholds get names, while the arithmetic inside the branches keeps its literal 32768. In convertListToByteArray, sessionValuesBytes is misleading for a generic list helper, so it becomes listBytes.

The main risk is that a constant is defined with the wrong value or type. Each new define has to equal the literal it replaces exactly: 0xf8, 19, 3, 1, 2, 13, 168, 15, 32768 and 65535. The opcode is cast to byte in both builders, so an int constant is fine there. The GET_LOW/HIGH_BYTE helpers take the command as an int, so the command constants need to be ints that fit 16 bits.

A test should pin the output byte for byte against the current behaviour. Format A with known sequence numbers should give the same nine bytes. Format V should still be 19 bytes with 0xf8 and the command low byte first, and a 17-byte operand should still throw. The delay/duration frame should still be 19 bytes starting 0xf8, 1, 0. Both duration branches should hold around 168 hours, the delay should hold around 15-minute steps, and the data-set length thresholds should hold at 32767, 32768, 65534 and 65535.